A group's tick in the image picker only shows as selected when the group holds exactly one image and that image is selected. Selecting every image in a larger group never ticks it. When any number of pages may be picked, the group tick should show, and it should be ticked exactly when all of the group's images are selected.

The tick state for `selectedGroup` is worked out by walking its entries with a small state machine. The `else if (entry.selected)` branch sets state 1. Whatever the next entry holds, both the state-1 and state-2 branches then set state 3 unconditionally. The result is that any group with two or more images lands in 3, and the walk stops there. The `entrySelected` value is read in those branches but never used, which is the bug in the walk. The fix belongs inside those two branches. From state 1, go to 3 only if the entry is unselected. From state 2, go to 3 only if it is selected. That keeps 1 as "all selected", 2 as "none selected" and 3 as "mixed", and keeps the early stop on 3. I prefer this to counting selected entries, because it leaves the existing loop and its consumers intact.

The adapter also needs a change. In mode -1 it sets the group's `menuIcon` to INVISIBLE, so even a correct state would never be seen. It should be VISIBLE there, and GONE when there is a page limit. Tests should cover these group cases: a single selected image, several images all selected, several with none selected, and a mixed group, which must come out as state 3. Groups with no entries probably need a check too.